In the settings screen, the back-arrow ImageView is held in a field called Image_Photo, even though it is looked up from the layout as img_back and is only used to return to the previous screen. The misleading name makes the activity harder to read and maintain. The field should carry a name that matches its purpose and its layout id, with no change in behavior.

In SettingsActivity the ImageView field Image_Photo is bound with findViewById(R.id.img_back) and gets a click listener that calls BackScreen(). Nothing about it relates to a photo, and its capitalized name breaks the lower-case style of the neighbouring fields such as incomingservice, outgoingservice and selectimg. Readers can easily confuse it with the background-image handling, which is tracked through background_image_no.

I am renaming the field to img_back so that it matches the layout id. I prefer this to a name like backButton because the layout id stays the single name for the view. The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the BackScreen() behavior stay the same. The field is package-private, so I still need to check that no other class refers to Image_Photo. If something does, the build will fail and show it. Because behavior is unchanged, a test only needs to confirm that tapping the back image still runs BackScreen().